Every Robolectric test class creates an AppHost in setup and calls host.stop() in teardown by hand. The boilerplate repeats across many classes, and a class that forgets teardown leaks state into later tests. Cleanup of the host should be automatic and identical everywhere.

PaymentTest, like its siblings, keeps a mutable AppHost field. It constructs the host at the start of an @Before method and stops it in an @After method. Its setUp also starts the home activity and looks up its WebView. The same @After block that calls host.stop() recurs in H5StorageUtilTest, LaunchTest, RequestHandlerTest and the rest. Moving that lifecycle into AppHost as a JUnit rule ends the duplication, and a test class can no longer skip the stop. AppHost presumably needs to become a TestRule, probably an ExternalResource, that sets up around each test and stops afterwards. That still needs checking in AppHost itself.

In PaymentTest the host becomes a public final field annotated @Rule. The @After method and its import go, and org.junit.Rule comes in. @Before stays, because home and webView still come from host.startHome() and homeWebView(home). This relies on JUnit applying rules before @Before methods run, so the host is ready when setUp calls it. Constructing AppHost at field initialisation must not itself touch Robolectric state before the rule applies. Classes whose setup only built the host, such as H5StorageUtilTest, drop @Before entirely. The existing tests should pass unchanged, which would show the behaviour is kept.